On the registration screen, typing in a field does not always clear that field's error. If two fields hold the same text, the edit can be credited to an earlier field, so its error is cleared while the edited field keeps showing a stale error. Each edit should clear only the error of the field being typed in.

Today onTextChanged decides which field changed by comparing fullNameEditText.getText().hashCode() with s.hashCode(), then email, mobile, password and referral in that order. Only the first match has its error cleared. The Editable's hash is probably derived from its content, so two fields with the same text collide. One likely case is two fields that hold the same string, which puts the edit on whichever field comes first in the chain. The field the user is actually editing then keeps its error message. The cause is that a content hash does not identify a field.

Each EditText passes its own Editable to the watcher, so I will compare by reference: getText() == s. I will not use equals(), because it probably compares content as well and would give the same collision. The order of the else-if chain stops mattering, because at most one field's Editable can be that exact object. The comment above the chain has to be updated to describe matching by identity. A test should fill two fields with identical text and give both an error. It then edits the second field and checks that only the second field's layout loses its error.